In the share-link sheet, choosing the custom validity option highlights the wrong control. The custom choice shows the dark, unselected look, and the other option is painted as selected. Users can't tell which validity is active, and the sheet contradicts what was actually chosen. After the fix, picking custom should highlight the custom option with the selected background and indicator text colour, and show the other option in the plain dark style with white text.

In the click handler branch that sets `shareLinkSheet9.validity = ValidityOption.CUSTOM`, the code styles two pairs of views. The `toggleView` container gets `bg_filled_round_rect_btn_dark` and the `switchView` text gets `R.color.white`. The `dividerView` container gets `bg_filled_round_rect_selected` and the `copyButton` text gets `R.color.select_indicator_color`. The names are unclear, but going by the symptom, the `toggleView`/`switchView` pair is probably the custom option and the `dividerView`/`copyButton` pair is the other validity choice. So the selected and unselected styling are applied to the wrong pairs. The fix is to swap the resources between the pairs rather than rename views or restructure the branch. The custom pair gets the selected drawable and `select_indicator_color`, and the other pair gets the dark drawable and white text. The `iconView` styling between them and the later logic around `hasId`, `canCreateLink` and `isPremium` stay as they are.

I still need to check that the sibling branch for the non-custom option styles these same views the opposite way. Otherwise toggling back and forth would leave both options looking the same. A test should open the sheet and tap custom. It should then assert that `toggleView` carries the selected background, `switchView` uses the indicator colour, and `dividerView` and `copyButton` show the dark background with white text. It should also tap the other option and confirm the styling flips back.